Notifications for a user whose role is written with a slash, such as "Parent/Carer", fail to open the matching content. The role name does not map to a valid raw resource name like "safety_parent_carer_content". Roles written with a slash should resolve to the same content file as their hyphenated form.

Right now getContentFileName builds a raw resource name from the course and the role. It takes the course from the third hyphen-separated part of the path and lowercases it. For the role, it strips whitespace, turns hyphens into underscores and lowercases the result. So "Parent - Carer" becomes "parent_carer". "Parent/Carer" comes out as "parent/carer", which is not a legal resource name. getCourseQuestionsFileName then probably fails to find anything.

The smallest fix is to treat slash the same way as hyphen, using a single character-class regex instead of chaining another replace. That keeps the hyphen behaviour as it is. I'll also update the comment to use the slash example. Other separators, like a backslash or "&", would still break, but none is known to be needed.

A test should check that both "Parent - Carer" and "Parent/Carer" give "safety_parent_carer_content" for a path whose course segment is "safety".